Several Kotlin bitmap helpers (square crop, horizontal flip, rotation) assign the result of Bitmap.createBitmap to a local variable only to return it on the next line. The observer lambdas also name their parameter `it ->` explicitly. Both are redundant and trigger lint or IDE warnings. The code should be tidied so these warnings go away, with no change in behaviour.

Right now cropToSquare, flipHorisontal and rotateImage each call Bitmap.createBitmap with their crop offsets or Matrix. They store the bitmap in resizedBitmap, flippedBitmap or rotatedBitmap and then return that value straight away. The variable adds nothing: it is never changed or logged. So I return the createBitmap expression directly. The arguments stay exactly the same, including the max(0, ...) centring offsets, cropWidth/cropHeight, the matrix and the filter flag `true`. I keep the block bodies rather than turning these into expression-bodied functions. flipHorisontal and rotateImage still build a Matrix first, and the comment about centring in cropToSquare should stay next to its call.

The same cleanup applies to the observer providers, such as ResultObserverProvider and RotateAfterPhotoObserverProvider. There, `Observer { it -> ... }` names the implicit parameter again, so I drop the `it ->`. The inner `it?.let` null skip still works. Other files probably have similar patterns that need a look. Nothing here changes behaviour, so no new test is needed. Any existing tests of cropping dimensions, flipping or rotation should pass unchanged.